On captive-portal or hotspot networks, the server address sometimes answers with an HTML login page instead of JSON. Today the home screen just logs the parse error and carries on, so nothing happens: no error is shown, no fallback address is tried, and portal detection can get stuck after the first attempt. A non-JSON reply should be handled the same way as a failed request.

In HomeFragment, the HTTP callbacks parse the response with JSONObject inside a try block. The catch for JSONException only prints the stack trace. When a portal page or some other non-JSON body comes back, the callback swallows it. The failure handling never runs: no "can't connect" path, no "unavailable" path, and in the address-probing loop, no attempt at the next address. The simplest fix that fits each callback is to call that callback's own onFailure(e) from the catch. That sends the bad reply down the exact path a network error already takes, so I don't have to duplicate error UI. The same pattern applies in WelComeActvity.

There is a second problem in portalUUrl(). mJumd starts as true and is described as "first load". Once it flips, later calls to portalUUrl() no longer wait for the portal page or the timer. I'll reset it to true at the start of every portalUUrl() call, and I'll reword its comment to say it means "this detection is still waiting for an address".

A test should feed an HTML body to each callback and check that the failure branch runs, including that probing moves on to the next address. It should also call portalUUrl() twice and check that the second detection still waits.